The main-screen test keeps its own setup (three locations with a fix near Oslo) and its own private helpers for reaching the main fragment, its pages and lists. The screens behind the navigation drawer (locations, units and others) have no tests, and writing them now means copying all of that. The startup and navigation helpers should be shared so that tests for the drawer screens can reuse them. The back-button test should also check what the user actually sees: with the drawer open over a settings screen, the first Back only closes the drawer, and the next Back returns to the main screen.

MainScreenTest runs under RobolectricTestRunner and writes the Oslo, Bergen and Tromso weather in its @Before. It gives a fix at 59.9, 10.7. It has private helpers: main(), page(), list(), text() and startLoaded(), which waits until page 2's forecast list has 5 rows. I want to test the drawer screens next, and those tests need the same setup and helpers. So I am moving them into an abstract base class with the runner, the @Before and protected versions of the helpers, and MainScreenTest will extend it. text() can be static because it uses no state. The base also gets a way to click a drawer entry and return the content view, and a search for a view by its text, since the drawer-screen tests need both. Once the class body is gone, this file no longer needs the ListView, TextView, Before, RunWith and RobolectricTestRunner imports.

The back-press test opens the unit settings by clicking root.findViewById(R.id.nav_unit_setting). It presses Back, runs the pending transactions and expects one fragment. After that it adds a listener, opens the drawer and expects the state to be STATE_SETTLING after Back and the activity not finishing. That only proves the drawer started to animate. It does not cover the case users hit: Back pressed while the drawer is open over a pushed screen.

I will reuse the shared drawer-entry helper, open the drawer without animation, and press Back twice. Each press runs the pending transactions and checks the fragment count. The count should be 2 after the first press, because the drawer takes the press and the settings fragment stays. It should be 1 after the second, because the settings fragment pops. After each press I close the drawer with animation off. Robolectric does not run the close animation, so without that the drawer would probably still count as open and take the second press as well. Counting fragments checks the result directly, so the drawer listener and the state tracking are no longer needed. I am dropping the isFinishing check. The fragment count of 1 at the end shows that the main fragment is still in place.

I still need to check that the drawer entry's view is reachable through main().getView(), as the helper expects. I also need to check that the content container id it returns is the one the drawer screens are placed in. The other assertions in this test (banner and prepare-text visibility) stay as they are. The existing tests should pass unchanged apart from this one. New drawer-screen tests will extend the same base.